In the AdministrarTest class, two tests each build by hand the same copy of the tablet's agenda with one extra person, Marta (nieta, +34600000003, id nuev0003). Each copies a long, identical JSON construction. The duplication makes the tests harder to read, and if the fixture ever needs to change, both copies must be edited in step or the tests drift apart. I want the extra-person agenda defined once and shared by both tests, with no change in what either test checks.

Today two tests in AdministrarTest build the same thing. Each clones casa.agenda via JSONObject(casa.agenda.toString()) and appends a person object to its "personas" array: id "nuev0003", nombre "Marta", parentesco "nieta", telefono "+34600000003". The first test assigns the result to casa.agenda and then sends it with mandarDatos and Anfitrion.entregar. The second binds it to a local val agenda and passes it to CopiaAlmacen.recibir wrapped under the "agenda" key. Both then check that "Marta · nieta" appears. The only difference is what each test does with the result.

I'll add a private helper next to the existing personas() and dialogo() helpers, with a short doc comment, and have it return a fresh copy built from the current casa.agenda each time it is called. Making it a function rather than a property built once matters. In the first test the call comes after abrir(), so it has to read the agenda as it is at that moment and must not hand out the same object twice. The second test drops its local val and passes the helper's result straight into the JSONObject it gives to recibir.

No other file is involved, and the test assertions stay exactly as they are. The point is that both tests still pass unchanged: the first still sees "Marta · nieta" after delivery, and the second still sees the line shown while b.contestarSola stays checked.